The thumbnail loading in VideoResultAdapter calls Glide through short, unclear names such as v, u, a, b0, D0 and f_2.s0. That makes the code hard to read and maintain. It should use Glide's documented public API, with the same caching, placeholder and target behavior.

Right now the bind path in VideoResultAdapter loads obj.thum through a chain of single-letter Glide calls: Glide.v, then u, then a(f_2.s0(...j_2.e)), then b0 with the image_placeholder drawable, then D0 on holder.thumbnail. Going by the sibling adapters I'm updating at the same time, those names probably correspond to with, load, apply(RequestOptions.diskCacheStrategyOf(...)), placeholder and into. The j_2.e constant probably corresponds to DiskCacheStrategy.AUTOMATIC, since LikedVideosAdapter, PrivateVideosAdapter, FavSoundFragment and GlideImageLoader map that same e to AUTOMATIC. I'll keep the disk cache strategy, the placeholder and the target as they are, so behavior should not change.

I'll use Glide.with directly rather than the GlideApp wrapper, because this file already goes through plain Glide. I'll also replace the f_2 import with RequestOptions. The chain stays inside the existing try/catch that swallows exceptions, so a bad URL still fails silently. A quick check should confirm that the thumbnail still shows the placeholder first and then loads the image, and that the project compiles once every caller has moved off the old names.